The vehicle sheet's removal-to-pound flow is only tested for the happy path: a pound is chosen, the removal is sent and the sheet closes back to the list. Nothing checks what happens when no pound is available at all. An officer in that situation must not lose the sheet and must not send a removal with no pound. A test should lock that behaviour in so a later change cannot quietly break it.

The existing online test opens a pound view, opens the sheet for a plate, confirms the removal, and then waits. It waits until the server has received an "enlevements" entry for fiche 403, checks that its fourriere is "1", and waits until the sheet is finishing. The list of pounds the removal screen draws from is the static ListesV5.listeFourrieres. So the simplest way to reproduce "no pound available" is to set it to an empty ArrayList after the sheet is open and before the removal dialog is built. I keep the same path as the happy test: tap btn_enlevement, then btn_ajoute_enlevement, then confirme(). The only difference is that there is nothing to pick.

The test should pin down two things. First, fiche.isFinishing() stays false. Second, the count of received "enlevements" is unchanged, captured as a before value rather than assumed to be zero, because earlier traffic from opening the pound may differ. I assert right after confirming rather than polling with attend. A wait for "nothing happens" would only slow the test, though an asynchronous send could in principle land later. Because the list is static, emptying it may leak into other tests in this class. The shared fixture probably repopulates it, but that still needs a look. Only the test changes here, with the new imports assertFalse, ListesV5 and ArrayList, so the production code is probably expected to already behave this way.